The VIP service policy link opens a hardcoded address containing a raw IP and port. The same literal is copied in the VIP page and in both buy-VIP dialogs. If that endpoint moves, every copy has to be found and edited, and they can drift apart. All places should open one shared, defined policy address.

Right now, tapping llVipServicePolicyContainer in VipFragment, in BuyVipOrSubEpisodeMediaDialogFragment and in BuyVipOrVideoSubEpisodeMediaDialogFragment calls WebActivity.startActivity. Each passes its own copy of the same literal, wrapped in withApiHost, along with the vip_service_policy_text title. Three copies of one string invite divergence. A raw address buried in click handlers is also hard to find when the endpoint changes. I'll define a single constant in the api package next to withApiHost and import it at each call site. I'm keeping the withApiHost wrapping so host rewriting behaves the same. The title string and the click wiring don't change. I'll grep for the literal to catch any other copies, since further files are part of this.

While I'm in VipFragment, I'm renaming vipTimeGroupTagPrefix to vipType. It actually holds the ACTIVE_VIP_TYPE_KEY argument, with "soundBook" as the default, and is passed to VipPackageAdapter. The old name misdescribed it; its value and use stay the same. A test should check that each of the three policy taps opens the same URL as before after withApiHost runs.